Signing up can crash the app if the user leaves or rotates the sign-up screen before the server replies. Common sign-up failures, such as an email or username that is already taken or an invalid email address, also show no message. The app should not crash, and these errors should explain what went wrong.

In SignUpFragment, the callback passed to signUpInBackground runs after the network request finishes. It calls requireContext(), in startActivity on success after hiding the progress bar, and in the Toast calls of the error handler. By then the fragment may have been detached or recreated after a rotation, and requireContext() throws. The simplest guard is to return early from the callback when isAdded is false. If nobody is there to see the result, there is nothing useful to show. Login and profile upload probably need the same guard.

The error `when` maps only a few codes to messages. USERNAME_TAKEN, EMAIL_TAKEN and INVALID_EMAIL_ADDRESS fall through, so the user sees nothing. I add them to the OBJECT_NOT_FOUND branch, which already shows e.message from the server. A test should cover two things: a callback that arrives after detach does not crash, and a taken email produces a toast.